Every reward and full-screen video wrapper across the Kuaishou, CSJ, GDT, MS and MH networks repeats the same load-then-show code and reaches into the shared video listener itself. Any fix to that flow now has to be made in many copies, so it should live in one place.

Right now KsFullVideoAd, like its siblings, calls KsAds.SDK.load with the ad id, two MATCH_PARENT sizes and the public BaseReward.videoListener. In showFullAd it loads when mAd is null, shows on BaseActivity.getCurrentActivity() if the result is non-null, and clears mAd. The same block is copied into KsRewardAd, TTFullVideoAd, PcCsjRewardVideoAd, PcGDTRewardAd, PcMSRewardAd and MHRewardAd. Only the SDK object and the id differ, so I'll put a static load helper and a play helper on BaseReward that take the SDK and id. The static full-screen classes don't extend BaseReward, so static helpers serve both them and the subclasses. That also lets videoListener become private and moves the BaseActivity import into BaseReward.

Behaviour must stay the same. A null preload still triggers one load, a null load result still shows nothing, and mAd is cleared after every show call. Since the helper takes the ad by value, the caller has to clear its own field. A test should check that exactly one show on the current activity happens with or without a preload, and that a second call loads again.